The test suite's Javadoc comments, and some test method names, still carry "Job N" numbers from an old work list. Those numbers mean nothing to someone reading a test today. Each comment should just describe what the test checks, and method names should not carry job numbers.

In GalaxyTest, two comments start with a job tag. starMap opens with "Job 4:" and travelRegistration opens with "Job 9:". The rest of each sentence already says what the test pins down: the TES and KSP bodies with Venus and Jupiter in Sol, and the teleport type and rocket GUI taken from each provider. The prefix adds nothing a reader can act on. I am dropping it and capitalising the first word so each comment still reads as a proper sentence. The method names here, starMap and travelRegistration, have no job number, so they stay as they are.

The same cleanup runs across the other test classes. BiomesTest, RecipesTest and ClientLoadTest only need their comments trimmed. StationWorldTest, JupiterWorldTest and RocketTier4Test also have the number in method names such as job15JupiterStation, which I will rename. Nothing calls these test methods by name, so renaming them only changes how they show up in reports. No new test is needed; the existing ones should keep passing unchanged.